Tapping an item in the crop list does nothing today. The adapter is built with a click callback that takes the item's Bitmap, but that callback never fires. A tap on a cropped image should hand that bitmap to the callback so the screen can respond to the user's choice.

CropAdapter is a ListAdapter that takes a `click: (Bitmap) -> Unit` in its constructor. onCreateViewHolder inflates ItemCropBinding, wraps it in a BindingViewHolder and returns it, but it never attaches a listener to anything. So the callback is dead code, and taps on items are ignored. I'll set the listener on binding.root once, in onCreateViewHolder. Setting it in onBindViewHolder would work too, but it would allocate a new lambda on every bind.

Because the listener is created once and outlives any one binding, it can't capture a position. At tap time it reads holder.adapterPosition. That value can be RecyclerView.NO_POSITION while an item is being removed or animated, so I skip the call in that case instead of passing it to getItem, which would throw. That needs the RecyclerView import. A test should check that tapping a bound item calls `click` with the bitmap at that position. It should also check that a tap while the position is NO_POSITION does not call it.